On the masjid updates screen, scrolling down to load more replaces the list with just the newest page, so the earlier updates vanish. If a load fails (offline, a network error, or a bad response), paging stops for good and no further scrolling fetches anything. Leaving the screen while a page is loading can leave the progress dialog behind and let the result arrive at a screen that is already gone. Wanted: pages accumulate in order, a failed load can be retried by scrolling again, and closing the screen mid-load is clean. The other list screens need the same behaviour.

Today the activity starts a ServiceAsyncTask on creation when online, and again from onScroll when the first visible item is past totalItemCount minus 8, canSend is true and there are more than 10 items. Before each scroll request it clears canSend so repeated scroll callbacks don't start duplicate loads. In onPostExecute, a status-true response builds a fresh alService, wraps it in a new ServiceAdapter and sets that on the list, then increments pageCount and sets canSend back to true. So every page throws away the rows before it. Setting a new adapter also probably jumps the list back to the top.

canSend is only restored on that success path. The offline branch in onScroll, the else branch that toasts "Network error", and the catch block all leave it false. The catch block only prints the stack trace. One likely cause is a missing "result", which makes optJSONArray return null and the loop throw. After any of these, scrolling can never ask again. pageCount already advances only on success, so restoring canSend on each failure path is enough to retry the same page. I'll do that in the offline branch, the network-error branch, and the catch, and give the catch the same "Network error" toast so the user sees something. A status-false response means there are no more pages, so there canSend stays false on purpose. The comment above canSend=false needs rewording to say this.

For accumulating rows, I'll parse each response into a local alPage instead of into alService directly. If parsing throws halfway, nothing partial lands in the visible list. On the first page, when alService is null, alPage becomes alService and the adapter is created and set. After that, I'll addAll onto alService and call notifyDataSetChanged on the existing adapter. Recreating the adapter with the merged list would also work, but notifying keeps the scroll position and avoids rebuilding views.

For teardown, I'll keep the last started task in a serviceAsyncTask field, assigned at both execute calls. In onDestroy I'll call cancel(false) and dismiss its progressDialog. With the task cancelled, AsyncTask skips onPostExecute, so the result is dropped rather than applied to a dead activity. I won't interrupt the running request, because letting the background work finish is harmless. This relies on progressDialog being a field on the task that is set in onPreExecute. execute runs onPreExecute on the UI thread before returning, so it should be non-null, but that still needs a look. Dismissing an already-dismissed dialog should be fine.

ServiceActivity, EventActivity and AnnouncementActivity share this pattern and get the same treatment. A test should check that three consecutive pages show all their rows in order, and that scrolling while offline and then online fetches the same page number. A network error or a response missing "result" should leave paging enabled, and status false should stop it. Finishing the activity during a load should dismiss the dialog without a crash and without touching the list.